The storage space check that picks a recording volume is hard to read. Its variables say the opposite of what they hold. The value called freeSpace is really the block size, and availableSize is the count of available blocks. Local File objects are named like StatFs objects and the reverse (stat1, path2, stat2, path3), and a comment is needed just to warn readers about the mismatch. Please make the names match their contents so the free-space logic can be understood and reviewed without decoding it. Behaviour must stay exactly the same: the same volume choice, fallback, status and warning.

Right now the monitor chooses between "innerSD" and "externalSD" from the paths map, based on storagePath. For each candidate it builds a File, wraps its absolute path in a StatFs, and reads getAvailableBlocks into availableSize and getBlockSize into freeSpace. It then compares freeSpace * availableSize against minFreeSpace. When the product is below the minimum, it sets status to 2 and clears path. When external storage is short and an internal volume exists, it falls back to innerSD and sends message 1 on the handler once, guarded by warned. The logic is sound. The problem is that the names lie.

The main cause is the pair of longs. freeSpace sounds like a byte count but holds the block size, and availableSize sounds like bytes but holds a block count. Only their product means free bytes. The existing comment has to say exactly that, which shows the naming is working against readers. The locals add to the confusion: path1, stat1 and stat2 are Files, while path2 and path3 are StatFs instances. I plan to rename the longs to availableBlocks and blockSize. Once the names say what the values are, the explanatory comment has nothing left to explain, so I drop it. I keep the comment about the external card only setting the storage type when writable, and the one about falling back to internal storage, because both describe real behaviour.

For the locals I use dir for the File and stat for the StatFs in each top-level branch. I considered one uniform pair of names everywhere, but the nested fallback blocks sit inside the external branch, where dir and stat are still in scope. Redeclaring them there would not compile. So the fallback gets innerDir and innerStat, which also tells the reader which volume is being examined. The sibling if/else-if branches each open their own block, so reusing dir and stat across them is fine. The two longs are declared before the switch and are shared by both cases, as they are today.

I am deliberately not changing any expression or control flow. The multiplication order, the comparisons against minFreeSpace, the containsKey checks, the setStorageType calls and their placement, the catch blocks, and the warned guard all stay as they are. It is tempting to also swap the deprecated StatFs calls for their long-returning counterparts, or to fold the four repeated measure-and-compare blocks into a helper. I am keeping this to naming so it can be reviewed as a pure rename, and any behavioural cleanup can be weighed separately.

Alongside this, a status-bar helper gets the same treatment. A parameter named def becomes color, and setLightStatusBar, which actually toggles the light navigation-bar flag, becomes setLightNavigationBar. Its apologetic doc comment goes away for the same reason. I should also check the rest of this file for uses of the old names outside these branches, although they are probably all local to this method.

For verification, compiling is the first check, since scope collisions are the main risk. Tests should pin the observable behaviour. When internal storage is below minFreeSpace in case 0, status becomes 2 and path is null. In case 1, external storage short with an internal volume present switches path to innerSD and sends message 1 only once across repeated checks. External storage short with no internal volume yields status 2. These outcomes should be identical before and after the rename.